In the page preview list, when an online image fails to load for a reason other than the handled one and the page has no local file, nothing is shown and the first page never reports that loading finished. Recycled rows can also stay with a hidden image, and cancelling all pending loads does not reliably cancel every one of them. The preview should show a placeholder, signal completion, and cancel cleanly.

In the fallback branch for failed loads, the code makes the progress bar visible and calls showLocalImage only when page._path is non-null. With a null path nothing replaces the spinner, and for position 0 the listener never gets onPictureLoaded, even though the first page's progress goes only through onProgressStarted and that callback. I plan to always call showLocalImage with the possibly null path, so that it shows the placeholder. This probably means checking that showLocalImage accepts a null path and hides the progress bar in that case. After that I fire onPictureLoaded when position == 0. Binding also sets imageView back to VISIBLE, next to the existing offlineView reset, because some other path probably hides it and a recycled holder would keep that state.

cancelAllTasks loops over indices 0 until size and passes each index to finishTask. imageContainers is keyed by something else, probably position, so those indices are wrong keys. If finishTask also removes entries, walking forward skips some of them. I will iterate from the end and pass keyAt(i). A test should check that every container is finished, and that a failed load with no path shows the placeholder and notifies for page 0.